The browser actions channel no longer builds, because the helper types it relies on have been renamed. The action validation helpers and the per-operation tracker now go by different names, and the tracker exposes "consumed" as a property rather than a method. This channel needs to follow those names so the module compiles again. Its behaviour must not change: feature gating on bind, the allow-list check on call, snapshot caching, effect caching, deferred act completion and timeouts should all work exactly as they do now. The effect cache should also carry a precise type instead of an untyped value.

Right now the channel calls into ActionValidator through passThrough, actions, isNotContinuation, effectKey and toJsonValue. Each PendingAction carries an OperationTracker, and the code asks it isConsumed() and defersCompletion(code). Those helpers have been renamed in the shared code, as other modules are going through the same kind of rename, for example PlayUpdateSession becoming UpdateStateMachine and HermesPreviewStore becoming HermesSession. As things stand this file refers to names that no longer resolve. My job here is to re-point every call site and keep the logic exactly as it is.

The mapping is short. passThrough becomes isEnabled, still wrapping the feature name string that goes through w_2.a. That helper's name is unclear to me, but it stays untouched. actions becomes allowedActions inside the require on "call". isNotContinuation becomes isExtractStart in the snapshot check that decides when nodesByRef and effects get cleared. toJsonValue becomes jsonValue in succeed. On the tracker, isConsumed turns into a property, so both the check in dispatch and the one in onTimeout lose their parentheses. defersCompletion becomes isTimeout in the act reply path. effectKey keeps its name.

The tracker type is the one place that needs care. Its new name is PendingAction in the app.sandbox package, and this class already has a private inner class called PendingAction. If I write the bare name inside the session, it resolves to the inner class, which needs a method, args and a result. So the tracker construction in dispatch and the field initialiser in the inner class both have to use the fully qualified app.sandbox.PendingAction. An import alias would also work. I'd still rather qualify at the two sites than rename the inner class, because that class name appears in the queue type and in several signatures, and renaming it would make this edit much larger.

For effects I'm changing the map from linkedMapOf<String, Any?> to linkedMapOf<String, JSONObject>. The only write is in the classifyEffect branch, which already checks value is JSONObject before storing, so the smart cast covers it. Any code that reads effects and expects Any? probably still needs a look, but a tighter type should only remove casts there. The comment "When the tracker defers completion" now sits above a call named isTimeout. The condition itself doesn't change, so I'll keep the early return as it is and only check that the comment still reads sensibly.

Things that must not move: bind still answers false when the feature check fails, before it touches the view. call still throws through require when the method isn't allowed. Only a snapshot for the current documentId that passes the start check clears the caches. An act reply whose code the tracker holds back still leaves the action at the head of the queue. dispatch and onTimeout still bail out once the tracker is consumed. Because the property and the old method have to mean the same thing, I'm relying on the shared code to keep those semantics.

The first test is simply that the module compiles. Beyond that, I'd check that bind returns false with the feature off, that an unlisted call method is rejected, and that a continuation snapshot leaves nodesByRef intact while a start snapshot replaces it. I'd also check that classifyEffect stores the JSONObject under effectKey, that a held-back act code keeps the queue blocked until timeout, and that a timed-out or cancelled action answers its result only once.